Across the app, `CenterCache` is imported under the alias `CenterInfoRepository`. Readers then see a type name that matches no real declaration and sits right next to the real `CenterInfoRepositoryImpl`. We want every place that uses this dependency to refer to it by its actual name, `CenterCache`, so the code is easier to navigate and search.

Right now `MainViewModel` imports `com.talsaro.data.repository.CenterCache as CenterInfoRepository`. Its constructor parameter `centerInfoRepository` is declared with that aliased type. The same alias shows up in the analytics updater, `MainHomeFragment`, the enrollments use case, the birthday source, `LoginViewModel`, `PollWriteActivity`, `RollBookDetailViewModel`, `UploadFailedListViewModel` and `LoginModel`. Some of those files also touch `CenterInfoRepositoryImpl`, which makes the alias actively misleading. Go-to-definition and grep for the type both land somewhere unexpected.

I plan to drop the alias and use `CenterCache` directly in the import and in each type position. I'll keep the property and parameter names like `centerInfoRepository` as they are. Renaming them would spread into call sites, DI accessors such as `getCenterInfoRepository()`, and named arguments for no real gain. The other aliases, like `GlobalSettingRepository` and `OAuthTokenRepository`, stay for now so the change remains narrow. Because an alias and its target are the same type, the injected types and behavior don't change. Compiling all affected modules is not the real check: any file I miss would still compile, because its own alias import stays valid.